Across the Oracle support code, every call that formats a message wraps its arguments in an explicit array, even when there is only one value. This covers localized messages, debug and internal logging, and shell command construction. The wrapping is noise. It makes the call sites harder to read and easy to get wrong when a message gains or loses a placeholder. The formatting helpers already accept their arguments as varargs, so the call sites should just pass the values directly. Message text and the order of arguments must stay exactly as they are.

In the TNS lookup, the code resolves tnsnames.ora by checking the TNS_ADMIN directory first and then falling back to ORACLE_HOME. At each step it logs through logger.internal, passing a new Object[]{...} holding the absolute path. When neither location has the file, it throws an OracleException built from MessageBundle.localizeMessage. That call gets either the no-TNS_ADMIN key with tnsName and the ORACLE_HOME file, or the full key with tnsName, the env file and the ORACLE_HOME file, and again every argument list is wrapped in an array. Since the other call sites I'm touching (registry, RMAN, ASM header, SoftPreparedStatement, JDBCTemplate, the driver class loader) make the same switch, I'm treating localizeMessage, the logger methods and the ShellCommand constructor as variadic. Passing the values directly is then behaviour-equivalent and much easier to read.

The main edge case with varargs is a single argument that is itself an array. Here the lone arguments are String paths, so Java can't mistake any of them for the varargs array. I also keep the argument order exactly as it was, because the placeholders in the message bundle are positional. I'm not touching the lookup logic or the choice between the two message keys. The only thing to be careful about is not accidentally reordering envTNSNamesFile and defaultOracleHomeTNSnamesFile while unwrapping them.

I should check that localizeMessage and the logger methods really are declared with Object... before relying on this. Otherwise the calls will either stop compiling or bind to an unintended overload. A test should cover the case where neither location has tnsnames.ora, both with TNS_ADMIN unset and with it set. It should assert that the exception message contains the TNS name and the expected paths in the right positions, which proves the arguments still reach the formatter unchanged.